The Mihomo YAML editor screen is not really a working editor yet. It should show the config text in a monospace field labelled "config.yaml", a warning, and a reload action next to the main button. When the text contains top-level keys the daemon writes itself from the general settings (mixed-port, tun, log-level), the user should see them in a distinctly styled card with a way to remove them. Otherwise hand edits to those keys get silently overwritten, and users cannot tell why their changes don't stick.

Today the Kotlin helper objects expose very little to the editor body. ComposeText only hands out the scheme's error colour as a packed Long. UiConstants has labels and hints for the tun and mixed-port fields. The editor column is written in Java against Compose, so it cannot use Kotlin default arguments or value classes directly. Every colour, stroke, styled text and Surface it needs has to come through a plain static entry point. The cards and field it is meant to draw need errorContainer, surfaceVariant and outline colours, a monospace text style, a border, and a material3 Surface. None of these are reachable now.

I'll keep the existing convention. Colours cross the boundary as Long via value.toLong() and come back through Color(color.toULong()), which should round-trip the packed bits exactly. Widths cross as Float and become dp on the Kotlin side. For Surface, I'd rather not call its synthetic default-argument method from Java. Instead I'll take an explicit mask shaped like that $default mask: bit 0 for modifier, 3 for contentColor, 4 for tonal elevation, 5 for shadow elevation. A clear bit means the caller supplied the value. A set bit falls back to contentColorFor(background) or 0 dp. A null modifier becomes Modifier, and the border stays nullable. The monospace helper copies the incoming style so size and weight survive and only fontFamily changes.

The field label and the reload button content go into UiConstants as ready lambdas, like the existing hints. "config.yaml" is a filename, so I'll leave it as a literal rather than a resource. The reload text comes from mihomo_yaml_reload, and that string resource still needs a look to confirm it exists in every locale. The Java column body and the new card lambdas will call these helpers, and the key detection and stripping live alongside in ComposeRow.

Tests should cover a few things:
- A colour packed and unpacked comes back equal.
- The Surface mask picks the supplied value exactly when its bit is clear, and the defaults otherwise.
- The monospace copy preserves every other TextStyle attribute.